The menu trees in MenuTreeBuilder are named firstTree and secondTree. Nothing in the names says which gender each serves, so readers must cross-check the gender ids. The names should say which tree holds the male menu and which holds the female menu.

MenuTreeBuilder.buildMenuTrees fills secondTree when a gender model's id is 1057101 and firstTree when it is 1057100. Both the left menu fragment and MenuListCallback then pick secondTree for Gender.FEMALE and firstTree for everything else. So secondTree is really the female tree and firstTree the male tree, but that mapping only shows up by reading the id checks next to the selection code. The comments in those callers exist only to explain it.

I'll rename the fields to maleTree and femaleTree and update every reader and writer. That means the static initializer, the two fillTree calls, the selection in the fragment and in MenuListCallback, and the comments that name the trees. Behaviour must not change. Female still reads the 1057101 tree, and any other gender still falls back to the 1057100 tree. Both trees are still created at class load, so the fragment's null or empty check before fetching keeps working. Because the fields are public static, I should search the whole project for any other reference to firstTree or secondTree. A test should confirm that after buildMenuTrees, id 1057101 ends up in femaleTree and 1057100 in maleTree.